The shared helper library this fragment depends on has been reorganised. App-specific helpers have moved into the app's own package, and the byte-conversion and image-URL helpers are now different library calls. The user model also renamed its code and picture properties, and the user service is used statically rather than through an instance. As a result, the account page no longer compiles. It needs to build again and behave as before: show the user's code, phone, name and avatar, upload a new avatar and persist its path, and pass full picture URLs to the verification page.

Today the account fragment pulls ImageUtil, JsonUtil, MapUtils and Utils from the common library's util package. In onCreateView it builds a UserService instance, then loads the user with the static UserService.getUser. setContext fills the views from user.getUserCode(), getTel() and getUserName(). If user.getPicUrl() is not null, it loads the avatar through Utils.getDownPicUrl. The same URL conversion is used for the large-image fragment argument, for the cache key after an upload, and for the idfrontpic and idbackpic values handed to verification. After a successful upload, the code writes the file locally, calls user.setPicUrl(path) and saves through the userService instance.

None of that lines up with the reorganised code anymore. The app-level helpers now live in the app's own utils package. Turning a bitmap into bytes and turning a stored path into a download URL now belong to the common library's BitmapUtils and StringUtil. UserInfo exposes getCode, getImg and setImg. UserService offers a static saveUserInfo that takes a context. The sibling car-setting, car-status and accreditation fragments are moving the same way: they drop the UserService instance and switch to StringUtil.toImageUrl. I want this fragment to follow the same pattern instead of keeping a local adapter around the old names. A shim would only hide the rename, and it would drift from the other screens.

So I swap the imports and rename the model accessors. Every Utils.getDownPicUrl becomes StringUtil.toImageUrl, and ImageUtil.bitmapToByte becomes BitmapUtils.toBytes. The userService construction in onCreateView goes away, and the save becomes UserService.saveUserInfo(getActivity(), user). ImageUtil.saveFile, Utils.isNull, MapUtils.getString and JsonUtil keep their call shapes; only their package changes. Where the userService field is declared still needs a look, because it may now be unused, or it may be declared in a shared base class.

The important invariant is URL consistency. After upload, the fragment seeds BaseImageCache with the local bitmap under the converted URL so the new picture appears without a download. The large-image view and setContext must build exactly the same key, or the cache misses. That is why all of them go through one conversion function. The upload callback runs after the fragment may have been detached, so getActivity() in the new static save call could be null there. The old instance-based save avoided that by holding a context from creation, and this is worth checking. The comment that user must not be null still holds: setContext and the request params read it unchecked.

A second edge case is empty picture paths. The old code passed whatever MapUtils.getString returned for idfrontpic and idbackpic straight into getDownPicUrl. I should check how toImageUrl treats null or empty input, so the verification page can still tell that a picture is missing instead of getting a bare base URL. For the avatar, the null check on getImg guards the initial load. The large-image click converts without any check, just as it did before the change.

For tests, I want to pin down a few things. After a simulated successful upload, the persisted user reloaded through UserService.getUser returns the new path from getImg. The URL given to DisplayImageFragment equals the key used to seed the image cache. setContext shows the value from getCode in the user-code field. The FrontPic and BackPic values sent on to verification are converted URLs, not raw paths. The remaining files in the migration need to compile against the same renamed accessors.